Button labels across the wallet screens are hardcoded English literals such as "back" and "help" on the NFC card-writing screen. They cannot be translated or centrally adjusted. The visible text should come from resources so every screen can be localized consistently.

Right now the NFC write-card screen builds its two buttons with raw strings passed straight to addButton, so the text shown is literally "back" and "help". The same pattern runs through the order, transfer, bind-card, bus-card and password screens, where addEdit hints are also literals. Some of those literals contain spaces, like "pc password" and "my cards", and that does not fit resource naming. A few screens already fetch text through ResUtils.getString, for example the sms-code button, so resource lookup is already the norm there.

I'll route every label through one shared label(key) helper on the common base activity instead of calling ResUtils inline everywhere. That keeps the call sites short and gives one place to choose the fallback when a key is missing, which probably should be the key itself so nothing renders blank. Keys move to underscore form, such as pc_password and my_cards. The matching string resources still need a look. A test should check that a known key resolves to its resource text and that an unknown key falls back without crashing.